The first-run category pager adapter does not build against the current code. Its page count does not override the support library `PagerAdapter` the way Kotlin requires. Its terms line calls a helper name that the item-titles helper object does not offer. The onboarding screen with its two pages and terms text has to compile and behave as before.

`FirstRunPagerAdapter` declares `override val count` with a getter that returns 2. `PagerAdapter` is a Java class, so Kotlin does not treat its `getCount()` as an overridable property. I need an explicit `override fun getCount()` that returns 2, the same form the new `TilePagerAdapter` uses. The value stays 2, for the cover page and the category page, so paging should not change.

The terms `FLTextView` on the category view is made visible and then filled through `FeedItemTitles.setTermsText(terms, "firstlaunch")`. `FeedItemTitles` is now a Kotlin object, and the terms/legal text helper there is `setupLegalInfo`, which takes the same view and the "firstlaunch" tag. Rather than add an alias under the old name, I point the call at that helper. Other callers of the old name probably need the same update, so I still need to search for them. A quick check should confirm the adapter reports two pages and that the first-run terms text is filled in and clickable.